The person category code 3219923 is written out as a bare number in several places: the full-text search test, the auditable-field test in EmptyTestProcess, and a category check elsewhere. A reader can't tell what the number means, and if the person category code ever changes, some of these copies could be missed. Every place that means "the person category" should refer to one named, shared definition.

Today testFullTextSearch calls Categorie.get(3219923) to build the "nom" full-text term for the "personne" logical term. testChampAuditable calls lfm.getDataSet(3219923) and casts the result to SimpleDataSet before locating a person by id. In the other file, a getCode() comparison against the same literal guards what looks like a debugging hook (it only sets a local int). All three mean the person category. Nothing connects the copies except the digits themselves.

I'll refer to a named constant on Categorisable, CODE_CATEGORIE_PERSONNE, in both test methods and in the getCode() comparison. Categorisable is a natural home because both Categorie and the data-set lookup deal in category codes. I still need to confirm the constant exists there, or add it with value 3219923, and check that it is an int so that the getDataSet and Categorie.get overloads and the == comparison resolve as before. I should also grep for any remaining 3219923 literals. Behaviour shouldn't change at all. The tests should still find the person category and its data set, and locateById("1200010492", true) should still work on the returned SimpleDataSet.